The CalendarUtil date helpers getBeforSevenDateStr2 and getBeforSevenDateStr3 have numbered names that say nothing about what they return. Rename them so that callers in the cloud playback screen and in the tests can tell, just by reading the call, which day and which format each one gives.

In PlayerCloundActivity, two CalendarUtil helpers are used. getBeforSevenDateStr3(i) is called in the loop over i from 1 to 6 to build the query days. The preday_Btn handler calls getBeforSevenDateStr2() to check whether it has reached the earliest day. Both helpers return yyyyMMdd strings through daysAgo. Str2 is fixed at six days ago. Str3 takes any offset, and despite its name it has nothing to do with seven days. The "2" and "3" suffixes hide the difference between them.

This is a pure rename, so behaviour stays the same. Str3 becomes getDaysAgoDateStr(days), which describes what it really does. Str2 becomes getBeforSevenDateCompactStr, which keeps the link to its getBeforSevenDateStr sibling. That sibling returns the dotted format, so "Compact" marks the yyyyMMdd form. I also need to update CalendarUtilTest. Its existing assertions already cover month and year rollover and the six-days-ago value, so they should carry over unchanged except for the new names. I should still search the project for any other callers.